The theme-list fragment calls the HTTP client through unclear single-letter methods, `d(...)` and `b(...)`. It also calls a listener setter on `ThemeListAdapter2` that no longer matches the adapter's API. Both need updating so the fragment builds against the current library and adapter and still fetches and shows themes.

In the non-cached branch, the fragment builds an `AsyncHttpClient`. It calls `d(20000)` to set what is probably a 20-second timeout, then `b(urlData, null, handler)` to fetch the theme list from `ThemeInfoParser.getThemesBaseUrl()`. Later it creates `ThemeListAdapter2` and wires clicks through `setOnThemeClickListener`. The other fragments and `LockConfigManager` are moving to `setTimeout`, `get`, `cancelAllRequests` and the adapter's `setListener`. This fragment has to follow, or it will stop compiling once the client and adapter expose only the readable names.

I keep the change a straight rename. The timeout value stays 20000, the null params stay, and the `JsonHttpResponseHandler` callbacks are untouched. So the request and its handling stay exactly as they are today. The adapter still gets the listener from `createItemOnCLickLinsener()`; only the setter name changes. Two things still need a look: that `setListener` takes the same listener type, and that no other call site in this file still uses the old names. A check should confirm that the list loads and that tapping an item still fires the click handler.